Several fields in the live channel screen are named after things they do not hold, which makes the playback code hard to follow. The field named for a category name actually holds the stream address being played. The one named for a category row count holds the system player's duration. The "video" surface is really the subtitles overlay. The last key code holds the music volume. Other fields named for menu, date, bitrate and channel positions are in the same state. Please give these fields names that say what they contain, with playback behaviour unchanged.

Today LiveChannelActivity keeps much of its playback state in fields whose names point elsewhere. In playItem, categoryName is set to the getCmd() of the chosen item, or to directUrl. PrepareThread passes it to mediaPlayer.setDataSource and engine.setSource. A comment even has to warn that it holds the play command and not an item name. cateRowCount is set from mediaPlayer.getDuration() in PrepareThread and is then the divisor for the progress bar. videoSurface is the view inflated from subtitles_surface_stub and made a translucent media overlay, and VlcPlayer.load passes it to setSubtitlesView. Every reader has to work out these meanings again, so I will rename them to streamUrl, systemPlayerDurationMs and subtitlesSurface.

The private fields have the same problem. lastKeyCode stores the music stream volume at startup and again in the mute toggle. lastHomeTime is the previous total traffic figure in updateSpeed. bitrateIndex is the number being typed on the keypad, up to four digits, which later picks a channel if it falls in 1..NumSize. datePosition is the player time taken every 8th tick. lastChannelIndex counts consecutive ticks where currentSpeed is below 5, and it must pass 15 before that position snapshot is compared. menuPosition and subMenuPosition build the videoSize string. These become musicVolume, lastTrafficTotal, typedNumber, positionSnapshotMs, slowTicks, and videoHeight with videoWidth. The comments that name these fields need the same update, so they agree with the code.

A pure rename is the right scope. I could instead put the stream address in PlaybackState or pass it into PrepareThread directly. But PrepareThread, VlcPlayer and the tests all read these as public statics on the activity. Moving them would change how that state is shared, and that is beyond what is needed here. Keeping the same static fields under new names leaves every read and write path as it is. While rewriting the streamUrl assignments, I will also drop the explicit casts to the DataBean types. getData() probably returns a typed list already, so the casts add nothing, but I should confirm this compiles for each bean type.

videoSize is written as width "x" audio track count, so the concatenation order must follow the renamed operands exactly. Both values must still be positive before the string is updated. In the stall check, the "position has not advanced" comparison must still subtract the snapshot from the latest time. The progress guard must still require systemPlayerDurationMs > 0 before dividing. In updateSpeed, the divide is still guarded by currentTime - lastSpeedTime > 0. Since each old name maps to exactly one new name, a missed reference shows up as a compile error rather than a silent change.

Outside this file, PrepareThread must read streamUrl and write systemPlayerDurationMs. VlcPlayer.load must read subtitlesSurface, and I will rename its local variable and its javadoc to match. Several tests set or compare LiveChannelActivity.categoryName: LiveTvJobsTest, LiveScreenJobsTest, LiveChannelActivityTest, and the PlayerFacadeTest helper that imitates playItem. All of them switch to streamUrl. I should still search the rest of the project for the old public names, in case some other class uses them.

Behaviour should not change at all, so the existing tests are the check. streamUrl should hold the expected live and VOD stream addresses after zapping, clicking list items, typing a channel number, and choosing serial episodes. The system player's data source should equal the link that streamUrl holds. The typed-number path should still show the digits and tune the matching item. If all of these pass under the new names, the rename is sound.